The add-address test in MeJobsTest only covers a foreign country: it picks the United Kingdom and checks that the form shows it. China is different. Choosing China leads the user through province, city and county pickers, and the chosen place has to reach the address form. That path is untested today, so a break in it would go unnoticed. Extend the add-address job so a user picks China and then a province, city and county, with the form paused behind the pickers, and check the full place name on the form.

Today the address job opens the region row (rl_diqu), picks a row from the country list, feeds the picker's result back to the form with answered(), and checks tv_address. After China is tapped in ChooseCountryActivity, the flow goes through ChooseShengActivity, ChooseShiActivity and ChooseQuActivity, each one started by the one before it. The form only sees the final choice, probably on resume, because it is paused and not handed a result. That means answered() does not fit here. I need to pause the form by hand with callActivityOnPause while the chain runs and resume it with callActivityOnResume afterwards, so the form shows the county the way a returning user would see it.

Each step of the chain is the same. Take the activity the previous screen started, lay it out, wait until the wanted name appears among the visible texts, and click it. I'll put this in a small helper, region(from, picker, name), that returns the opened screen so the three calls can nest: 广东省, then 广州市, then 天河区. Waiting for the text matters because these lists are probably filled asynchronously. For the same reason I first wait for the country list's adapter to hold four rows before tapping row 0 as China, just as the earlier step waits before tapping row 1.

The test should pin down that tv_address reads "广东省广州市天河区" once the form is resumed. It runs after the United Kingdom check, so it also shows that the new choice replaces the old text. The existing submit through btn_address and the isFinishing wait stay as they are and follow afterwards, so an address set through China still gets saved.